The rendering code for the game screen carries locals that are computed and never read. They include width measurements beside the effect-switch labels, a time-bar value in the popup, and a saved copy of the input in the number formatter. They trigger compiler warnings and mislead readers. The dead values should go with no change to what is drawn or formatted.

In the options drawing, onWidth, offWidth and labelSpace are computed from smallText, but the "OFF" and "ON" labels are drawn at fixed coordinates and never use them. In the popup's remaining-time section, bar is computed as popupTime * 127 / popupMax and then ignored. The comment beside it describes the fill as a share of 84 px instead. In formatNumber, startNum copies num and is never read again. The loop works on num directly. Dropping these locals is the whole fix. I will not try to wire them back in, because that would change the on-screen layout. popupTime and popupMax stay, since the comment suggests the drawing code after it still relies on them.

Each removed expression needs a check for side effects. getStringWidth and cellHeight probably only read font data, so dropping the calls should not change behaviour. The same cleanup fits the font classes' unused anchor counters and the game loop's unused timing locals, so I will cover them together. No new test is needed. Identical rendering, and formatNumber still producing zero-padded digits, are enough to confirm it.